In the archived news list, when one row's YouTube thumbnail is still initializing and another video-link row is bound, the second row never loads its own thumbnail. A recycled row then keeps showing the picture of whatever video it displayed before, so users see the wrong preview next to a video title. Each archived video row should end up showing its own video's thumbnail, even while other rows' thumbnails are still loading.

Right now ArchivedNewsListAdapter has one adapter-wide boolean, readyForLoadingYoutubeThumbnail. The first video row to bind clears it and calls initialize on its YouTubeThumbnailView. Any other row bound before that initialization succeeds or fails sees the flag cleared and skips its own thumbnail work entirely. A recycled holder therefore keeps its stale drawable. The guard exists to avoid overlapping initializations, but those overlaps only matter per view, not across the whole list.

I'll move the flag onto ViewHolder so each row gates only its own view. One more case remains: a single holder bound again while its own initialization is still pending. The onInitializationSuccess callback captures itemVideoId from the first bind, so it would load the old video. I'll keep a thumbnailVideoId on the holder, set it on every bind before the flag check, and have the success callback call setVideo with that field. The latest bind then wins. Both success and failure still reset the holder's flag. Dropping the global flag instead of keeping both is simpler, and nothing else seems to read it, though I should double-check.

The test builds two archived video-link news items and launches the archived list. It creates a spare holder for position 1 and paints its thumbnail with a red ColorDrawable to stand in for an earlier video's image. It binds row 0 first so that row's thumbnail starts, then binds the spare holder to position 1 and settles. It asserts the drawable is no longer the red one.